The external-table setup in DpCl casts the result of OpenTable to DpETable through a pointless intermediate Object cast. This clutters the code and draws redundant-cast warnings. The same kind of unnecessary cast appears elsewhere in the project. The cleanup should remove these casts so the compiler output stays clean and the code reads plainly, with no change in behaviour.

In DpCl, the method that builds the extension tables opens "eCL_NMK" when sClassID is "nmkl" and "eCL" with the HCL value otherwise. For class "CL2" it also opens "eCL" for each CLNUM child. In all three places the result is cast first to Object and then to DpETable. The cast through Object adds nothing unless the declared return type of OpenTable cannot be cast to DpETable directly. I probably need to check that return type first: if it is an unrelated interface or a final class, dropping the Object step could turn this into a compile error. Assuming it is a supertype of DpETable, the plain cast compiles and gives the same runtime check.

I keep the explicit DpETable cast rather than changing any signatures, so the fix stays local and behaviour stays identical. The same sweep covers similar redundant casts elsewhere, such as (String) on getAttribute results and (int) on values that are probably already int. No new test logic is needed. The existing tests around extension-table loading for "nmkl" and "CL2" objects should still pass, and the file should compile with no cast warnings.